The still-image watermarker accepts an image and a queue of image and text marks, but calling Do with an output path does nothing and always reports failure. No file is written and no mark is ever drawn. Do should draw every queued mark at its offset on the image at the size given when the image was set. It should save the result to the output path, as PNG for a "png" ending and JPEG otherwise, and return true only when the file is written. Callers, including the image watermark processor, depend on this to produce marked pictures.

Right now Do starts with bRet false and returns it untouched. Do_Mode_In and Do_Mode_Out are empty shells: Do_Mode_In declares a null bitmap and has an empty block under the _waterMarks check, and Do_Mode_Out returns false. So the marks collected through the AddWaterMark_* calls are never drawn. The work is to pick a mode, draw the queue, and save. Do should bail out with false when _bitmap_src or outFilePath is null, so that calling it before SetImage fails cleanly.

I'll use both existing modes instead of collapsing them into one. If the source is mutable and already has the requested _nWidth by _nHeight, I draw straight onto it and skip an allocation, which matters for large photos. Otherwise I scale it to the requested size with createScaledBitmap and copy that to a mutable ARGB_8888 bitmap held in _bitmap_dst. The scaled result may be immutable or may be the source itself, so I can't draw on it directly. Copying also keeps an immutable source untouched. One shared drawing routine walks _waterMarks on a Canvas. Image units go through drawBitmap at paddingLeft/paddingTop. Text units need care: drawText takes the baseline, so I offset by the paint's ascent to make paddingTop the top of the text. Units with a null bitmap or null text are skipped. Saving goes through the static SaveBitmap helper on the RDWaterMark ImageWaterMarkImpl. That class is package-private now and has to become public. Its format handling by file ending still needs a look to be sure it matches what I promise.

Nearby code needs checking too. The RDWaterMark ImageWaterMark.CreateInstance returns a GIF watermark instead of an image one. The extension check in IImageWaterProcessor should also reject a path with no extension, since getExtensionName probably returns the whole path then. Tests should cover these cases:
- Do returns false before any image is set.
- Red marks land at the expected pixels in a PNG, including the right-bottom placement, while untouched pixels stay white.
- An immutable, smaller source is written to a JPEG at the larger set size with a centred mark, and the source's own pixels stay unchanged.